The binding classes for item layouts can only be built from a view that already exists. For `SettingItemBinding2` the caller must inflate `R.layout.item_setting_button` themselves and then call `bind`. Each child lookup also goes through an unclear helper, `n6.l_2.E`, instead of the standard view-binding lookup. Callers such as list adapters should be able to create the binding directly from a `LayoutInflater` and a parent, with an option to attach it to that parent. The class should also use the usual AndroidX lookup, so it behaves like every other view binding in the app.

Right now `SettingItemBinding2.bind` looks up `divider`, `iv_arrow_right`, `tv_sub_title` and `tv_title` one at a time through `n6.l_2.E(rootView, id)`. It leaves the `missingId` block on the first id that comes back null. The arrow is required even though no field keeps it. Nothing creates the view for the caller, so every site has to repeat the inflate-then-bind steps and pick the right layout resource itself.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.item_setting_button` with `attachToParent` fixed to false. If the flag is set, it calls `parent.addView(root)` and then returns `bind(root)`. Adding the view by hand, rather than passing the flag to the inflater, matches the standard generated pattern. It also keeps the layout params from `parent` without `inflate` returning the parent in place of the item root.

There is one edge case: with `attachToParent` true and a null parent, `addView` throws. That is the same contract as generated bindings, so callers must pass a parent whenever they ask to attach. I'll also switch every lookup to `ViewBindings.findChildViewById`. It probably does the same child search as the old helper, but that is worth a quick check. The required-id order and the early exit stay unchanged.

The same pattern goes into the sibling bindings: `GoldItemBinding`, `BannerBinding`, and the ones that move from `RootBinding`/`ViewFinder` to `ViewBinding`/`ViewBindings`. Remaining users of `n6.l_2.E` still need a look.

A test should pin down four things. `inflate` with false must return a binding whose root has no parent. With true, the root must become a child of `parent`. `titleTv` and `subTitleTv` must resolve. And a layout missing `iv_arrow_right` must still make `bind` fail.